The shared color palette in app.resources2 is being renamed from the generic AppColor to the brand-specific PrirevelColor. Compose screens across the app, including the premium plan payment card, subscription terms text, onboarding progress, switch tabs, the filter sheet and test exam empty states, still refer to the old name and will stop compiling once it is gone. Every reference should point at PrirevelColor, with each screen keeping exactly the colors it uses today, so the rename has no visible effect.

Right now the premium plan payment card imports AppColor from app.resources2 and reads every color from it. The Pil label uses neutralGrey3 when inactive and lightPrimary for its text. The card border is greenSecondary when selected and neutralGrey2 otherwise. The background is greenSecondary at 0.05 alpha when selected and lightPrimary otherwise. The title uses textPrimary, the old and subtitle texts use textSecondary, the final price uses greenSecondary, and the two pills take greenSecondary and alertInfo as their active background.

The palette is moving to PrirevelColor, so any file that still imports AppColor breaks once the old name is gone. The right move is a plain rename: change the import and switch every AppColor member access to PrirevelColor, keeping the same member names. I could pick new tokens or fold some of these choices into theme colors, but that would mix a visual change into a mechanical one and make it harder to review. I'm assuming PrirevelColor exposes the same members (neutralGrey3, greenSecondary, alertInfo, textPrimary and the rest) with the same values. I'll confirm that against the palette definition rather than take it for granted.

The edge cases are the places where color is computed rather than passed directly, and they have to keep their exact behavior. The card background must still be the 5% alpha tint from copy(alpha = 0.05f), not a solid fill. Pil must still go grey together when inactive, whatever bgColor it is given. The same care applies in the other files: the ternary color choices in the onboarding progress bar and mark, the animated text color in SwitchTab, and the animated chip background in the filter sheet. Only the receiver name changes in each of these expressions. AppSizes, StringIds and appTypography stay as they are.

The same swap has to happen in every other consumer: the test exam empty-state screen, PremiumSubscriptionActivity's annotated terms text, OnboardingProgressWidget, SwitchTab and FilterClassSheet. Further files beyond these probably need it too. I'll search the whole project for remaining AppColor imports, including import aliases, so nothing is left behind. That also covers members like sheetHandle, bluePrimary and white, which need to exist on the new object.

Testing is mostly the compiler: the build passing with no AppColor references left is the main check. If screenshot tests exist for the payment card, I'd want them to show the selected and unselected cards unchanged. That means the same green border, faint tint and colored pills when selected, and the grey border, white background and grey pills when not.